Notification sounds in NotificationHelper point at a resource by a hard-coded numeric ID. That number is assigned at build time, so any change to the app's resources can shift it. When that happens, reminders play the wrong sound, or no sound at all, and nobody notices. Notifications should always play the app's own sync beep sound. A test should check that the posted notification's sound really resolves to one of the app's raw resources.

Right now NotificationHelper builds the sound URI by adding the literal "/2131755008" to "android.resource://" plus the package name. It does this in four places: on the builder through setSound, and again on notification.sound after build(), in each of the two notification-building methods. A resource ID like that is generated by the build tooling and can change whenever resources are added, removed or renamed. So the literal is fragile, and it doesn't say which asset it means. I believe it is meant to be the beep in res/raw, nearby_sync_beep, though that's worth confirming. The fix is to use R.raw.nearby_sync_beep in all four spots, so the compiler ties the ID to the named resource. I could also switch to a name-based URI, but that would change the URI format more than needed. Keeping the numeric path segment means both the builder value and the post-build overwrite stay consistent, and the vibration, LED and other fields stay exactly as they are.

For the test, I'll extend the existing CalendarJobTest check on the posted notification. It will parse the last path segment of the sound URI as an integer and confirm that the context's resources report its type name as "raw". That catches a stale or wrong ID, because getResourceTypeName would throw or return a different type.